When a dictionary square is tapped and its flip animation is still running, a tap on a second square can change which dictionary opens once the flip ends. The first tap's choice should stand, so users get the dictionary they picked first.

The click listener in MainActivity probably switches on the view id and calls forward(...) with a package and activity name for each square, such as dict_qncb leading to com.belrivan.stradict and StradictActivity. The existing test already checks that a second tap during a flip leaves squareRuning true and starts no animation on the second view. What it never checks is which activity actually starts. The likely cause is that forward records the target for the running flip to launch, so a second tap overwrites it even though no new flip begins. I could guard inside forward, or separately guard the target assignment. It is simpler to return at the top of onClick whenever squareRuning is true, so nothing a mid-flip tap does can touch the flip in progress.

I'll extend the existing test and rename it to say it keeps the first target. The test registers the Stradict component with the shadow package manager so it can be resolved. Then it taps dict_qncb and then dict_yscd, idles the main looper so the flip can finish, and asserts that the next started activity's component is the Stradict one. Idling is needed because the launch probably happens at the end of the animation and not right on the click.